The one-to-one chat scenario (E3) still claims that a message sent to a friend who has never signed in to chat fails and has to be resent. A real chat service keeps such a message and delivers it once the friend signs in, so the test pins the wrong behaviour. It should check that the first message is sent and really reaches the friend when he signs in. Failure and resend should still be covered, through a cause that genuinely refuses delivery: the friend blocking her, then letting her back. The final transcript should list every message.

Today chatWithFriend gives bob a fresh chat account that has never been signed in. It sends "在吗" and waits for "SEND 在吗 FAIL". It then has bob answer "我在", taps the status icon on the first row, confirms, and expects "SEND 在吗 SUCCESS". The closing assertion expects six shown entries: the text, the received answer, emoji, image, location and voice. So the only failure path the test covers rests on the idea that an unknown recipient makes a send fail. A real chat server does not behave that way. It stores the message and hands it over when the recipient first signs in. Because the test asserts the failure, it pins behaviour that a faithful backend should not have.

I will change the expectation so the first send waits for "SEND 在吗 SUCCESS". Seeing SUCCESS on her side is not enough, though. I also want to prove the message was kept for bob. To do that I need to act as bob on his own device. The cleanest way I can see is a small static helper, onDevice. It signs in to EMChatManager as bob with his hxUsername and the userId-plus-suffix password, runs an action, and in a finally block signs back in as lily, so a failing assertion cannot leave the device on the wrong account. The action is a ThrowingRunnable so it can assert freely. That forces the test to declare throws Throwable instead of throws Exception. I pass UNANSWERED as the callback, which I expect the host already provides for logins whose outcome is not awaited. That still needs a look, because a sign-in that has not finished before getAllConversations is read would make this flaky.

Inside bob's session I fetch the conversation keyed by me.hxUsername and check that its first message body is "在吗". Lily's account never signed in on bob's side, so that message must have come from the server's store. This is the real check that the message was kept.

I do not want to lose coverage of the failure-and-resend flow, with its status icon, confirm dialog and resend. So I need a failure that a real server would produce, and blocking is the natural one. Still as bob, I add lily to his blacklist. Back as lily, "还在吗" should end in "SEND 还在吗 FAIL". Then bob removes her from the blacklist, and I tap msg_status on the third row. That index follows from the order "在吗", "我在", "还在吗". After confirming, I expect "SEND 还在吗 SUCCESS". One edge case is the index itself. If the adapter ever inserted a time header row, getChildAt(2) would point elsewhere. For now the rows are one per message, and the first-row tap worked the same way before.

The later parts of the test, emoji, picture, location and voice, stay as they are. The final wait moves from 6 to 7 shown entries, with no INPROGRESS left. The exact transcript gains "SEND 还在吗 SUCCESS" in third place, and "SEND 在吗 SUCCESS" stays first. The class comment should describe the new story: a message kept for a friend who has not signed in yet, and one that fails while he blocks her and is then resent.

The chat fake probably has to change alongside this. It needs to store messages for accounts that have never signed in, and to honour blacklists when delivering. That lives elsewhere and needs checking so this test and the group chat test agree. What the test should pin down is threefold: delivery to a never-signed-in account succeeds and is kept, a send to someone who blocks her fails, and the resend succeeds once she is unblocked.